On the recovery tab, the top banner opens the wrong item. If an entry has no picture or no title, the pages and captions fall out of step with the entries behind them. Tapping a page then opens a different entry from the one shown, and captions sit on the wrong pictures. Every page should open exactly what it displays.

Rebinding the feed also leaves stale state behind. The expert row keeps its first data, the "more" and comment areas can linger on items that have no comments, and a missing user record in a follow item crashes.

The banner is built from two lists: image paths from getBannerPaths and titles from getBannerTitles. Both walk mBannerList and skip any entry whose rectInfo or title fails TextUtil.isValidate. The comments on both methods already admit the catch. The lists line up with mBannerList only when every entry is complete, and otherwise they are shorter. Page clicks probably resolve the target by page position against mBannerList, so once one entry drops out, every later page points one entry too early. I will keep one slot per entry and put an empty string where the value is invalid. That keeps the page count and positions equal to mBannerList.

I could filter mBannerList in step instead, so that incomplete entries vanish altogether. But an article without a picture is still a real entry the user might open. Dropping it would change what the banner offers, while keeping its slot only changes how it looks. I should still check how the banner loader treats an empty path. It probably shows a blank or placeholder image, and that is acceptable.

The banner setup has a related flaw. Sizing and view lookup run only while mBannerView is null, so after the first bind the adapter keeps its first Banner forever. If the banner item is later bound to another holder, the code restarts a Banner that is no longer on screen, and the new one is never sized. I will compare mBannerView with the holder's item_recovery_banner instead of testing for null. A new view then gets the full setup, and a rebind of the same view still only reloads data and restarts.

The expert row has the same first-bind problem. convalescentAdapter and its click listener are created once, and the listener reads convalescentBeanList captured from that first bind. Later binds pass in a new list that the adapter never receives, so the row shows old data and clicks index the old list. On later binds I will call setNewData, and the listener will read from adapter.getData(), so both always use the current list.

Two smaller binding gaps remain in the comment section. In the branch with fewer than 2 comments, layout_more is never hidden, so a recycled holder can keep a "more" link from an earlier item. In the branch with no comments at all, only layout_more is hidden, and dynamic_comment_root_rl can still show old content. I will hide layout_more in the first case and both views in the second. Separately, convertFollow calls userMeta.isIs_followed() without a check and crashes when getUserMeta() returns null. Treating a null userMeta as not followed keeps the item on screen and shows the "+关注" style.

The test should pin down the banner alignment end to end. It logs in, opens the recovery tab, and uses a data file whose article has no picture next to three ads. It waits for the "1/4" indicator, which proves the article kept its page. It moves the pager to the last page, checks that the last ad's title "颈椎枕" is on screen, and clicks the visible page. The started activity should be EvaluateDetailActivity with that ad's url extra. Before the fix, the page count would differ from 4, or the click would land on the wrong entry.